The click-tracking and analytics classes are imported from several different packages across the user-center screens (service, stat, tracking, statistics, tracker), and click events go through a separate TrackerFactory. This scattering makes the tracking layer hard to follow and keep consistent. The designer user-center fragment should use the consolidated analysis package and obtain its click tracker the same way as the other analytics services.

Right now UserCenterByDesignerFragment imports AnalyticsTracker and ServiceLocator from com.lorroro.m.service and ClickTrackEvent from com.lorroro.m.stat. In clickChat it builds the click tracker with TrackerFactory.create(ClickTrackEvent::class.java), then fetches AnalyticsTracker through ServiceLocator.get. That is two lookup mechanisms for one action. Two of the sibling fragments being moved in the same effort already pull ClickTrackEvent from com.lorroro.m.analysis, and they are switching their AnalyticsTracker and ServiceLocator imports to that package too. So this file should follow: all three imports come from com.lorroro.m.analysis, and ServiceLocator.create replaces TrackerFactory.create, which removes the last TrackerFactory use here.

StatSignBinder stays imported from com.lorroro.m.stat, because this refactor leaves it alone. The chatClick call keeps its arguments, mUserInfo.uid with the "UserDetail" source, so the tracked event should be the same. A test, or at least a build check, should confirm that ServiceLocator.create returns a working ClickTrackEvent and that chatClick still fires with the same uid and source. The remaining TrackerFactory callers in other files still need a look.